The preview screen's code calls the fragment transaction, the favorite-result LiveData and the RxJava Single chain through short, unclear method names such as x, t, l, m, b, a, n and p. No one reading the file can tell what these calls do, and the same letter means different things on different types. The screen should read in terms of the documented library methods, so that maintainers can understand, review and safely change how the preview fragment is shown, how the favorite result is reset and on which threads the scene is marked received, with its behaviour unchanged.

Today the preview screen does three things through calls that are hard to read. In two places it builds a FragmentTransaction and calls x(true), t(containerView.getId(), fragment, "tag-preview") and l() to put an AmbianceFragment into the container. It resets viewModel.getFavoriteResult() with m(null) before observing it. And it marks the scene received through Single.b with an anonymous SingleOnSubscribe whose method is a, chained with n, t and p and schedulers obtained from c(). The letter t means one thing on the transaction and another on the Single, and Schedulers.c() versus AndroidSchedulers.c() gives no hint which thread is meant.

From the arguments and the surrounding use, the meanings are clear enough. x(true) is setReorderingAllowed(true), the three-argument t with a container id, a fragment and a tag is replace, and l() is commit. m(null) on a MutableLiveData is setValue(null). Single.b taking a SingleOnSubscribe is create, and the overridden a is subscribe. In the chain, n receives the Android scheduler, so it is observeOn with mainThread(), t receives the RxJava scheduler, so it is subscribeOn with io(), and the bare p() is subscribe(). Related view models use the same pattern, mapping Schedulers.c() to io() and m to setValue, which supports this reading.

I rename the calls one for one and keep their order and arguments exactly, including the observeOn-then-subscribeOn order, rather than reshaping the chain or extracting a helper for the duplicated fragment transaction. The aim is readability with identical behaviour, and any restructuring would mix a behaviour change into what should be a plain rename. The "tag-preview" tag, the fragmentAttached flag and the work inside subscribe (markReceived, submitHomeCover, finish) stay as they are. The other screens and view models that use the same short names need the same treatment, and each call there needs the same care to map to the right method.

A test should check that after the preview loads, the fragment manager holds an AmbianceFragment under "tag-preview" in the container. It should check that the favorite result is null before the observer sees a new value, and that applying marks the ambiance received, submits it as the home cover and finishes the activity.